In the question detail screen, the field holding the comment list adapter (a QuestionDetelTalkAdapter) is named `openLoadAnimation`, the same as a method on the adapter. Every use reads as `openLoadAnimation.openLoadAnimation()` or `openLoadAnimation.setNewData(...)`, which makes the code confusing and easy to misread when working on comment loading, pagination or refresh. The field should have a name that says what it holds, the adapter for the talk/comment list. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a private field of type QuestionDetelTalkAdapter called `openLoadAnimation`. In the setup code it is built from `listData` and the activity, then `openLoadAnimation()` is called on it. It gets the activity as its load-more listener for `mRecyclerView` and is set as the RecyclerView's adapter. In `setListTalk`, the incoming `bbs` list is appended to `bbss`. If the page has exactly 8 items, the adapter gets `setNewData(bbss)` and `loadMoreComplete()`. If it has fewer than 8, it gets `setNewData(bbss)` and `loadMoreEnd()`. Otherwise it only gets `loadMoreEnd()`. After that an item-child click listener is attached and `notifyDataSetChanged()` runs. The refresh path near the end also calls `notifyDataSetChanged()` on the field before it stops `mSwipeLayout` refreshing. The field name says nothing about what the object is, and it collides with the adapter's own method name.

I'm going with `talkAdapter`. It matches the adapter class and the talk/comment data it shows (`TalkBean.ListBean`, `setListTalk`, `myTalkDao`). I also thought about something tied to the class name, like `questionDetelTalkAdapter`, but that is long and carries the class's misspelling further. `talkAdapter` is short and plainly describes the field's role. I'm leaving the class name alone, because renaming it reaches other files and is beyond this cleanup.

The rename has to cover the declaration and every use: the construction and setup block, all branches of `setListTalk` including the listener registration and the trailing notify, and the refresh handler. The field is private, so nothing outside the activity can refer to it. The compiler will catch any reference I miss. Inside the anonymous `OnItemChildClickListener` the callback uses its own `adapter` parameter, not the field, so those bodies need no change. The only call left named `openLoadAnimation` should be the method call on the adapter, and it stays as is.

Nothing about behaviour changes. The 8-item threshold, the order of `setNewData` and the load-more calls, and the refresh flow all stay the same. A successful build is most of the check. Beyond that, a manual or UI check should confirm three things: the comment list still loads with its animation, paging still shows "more" after a full page of 8 and ends on a short page, and pull-to-refresh still redraws the list and stops the spinner.